Opening the gallery without a folder path crashes it when it should show the app's own DCIM folder. The gallery should treat a missing path like an empty one and fall back to the default folder, so callers can open it without passing a path.

Right now GalleryActivity reads the folder with intent.getStringExtra("PATH")!!. When the extra is absent, that non-null assertion throws before the existing fallback can run. The fallback sits just below it and builds external storage root, then DCIM, then the package name, but only when galleryPath is empty. So the fix is to turn a null extra into an empty string with an elvis operator. The fallback then handles "missing" and "empty" the same way, and the cached-path rule stays as it is. I prefer this over adding a separate null branch, because the code already has one path for empty.

For the test, emptyFolderShowsEmptyViewReturnListsNewFilesAndUpCloses currently passes PATH explicitly. I'll drop the extra from the intent so the test exercises the default. That works only if folder() resolves to the same DCIM/package directory, which I still need to check. The test should then pin down that the adapter starts empty and that files created there show up on return.